Banner rotation has two loose ends. When a preloaded banner is swapped in, the ad it replaces should be released, but nothing guarantees that today. When a banner network never answers within the configured cache timeout, the failure should be reported exactly once as a single view error. Both need fixing and pinning with tests so ad views don't leak and error reporting stays trustworthy.

In the rotation test each network's view is an AdView whose onDestroyAd does nothing, so I can't tell whether a view was ever released. I'll give it a destroyed flag set in onDestroyAd. After the first rotation, where 1 is shown and 2 is preloaded, I'll take the AdView in banner.currentView, call banner.swapBanners(), and assert that 2 is shown and the old view is destroyed. The rest of the test then still has to hold: stopping rotation leaves null to null, and restarting gives 3 to 4. Related to this, Banner.removeBannerView finds the tagged BannerViews in nextView and currentView before it posts to the UI thread. An add or swap already queued there can move or replace those views first, so the removal acts on stale references. The lookup belongs inside the RxUtils.executeOnUiThread block. The swap path itself probably needs a look too, to make sure the view it displaces gets destroyed.

For the timeout case, I'll build a service from AdsConfig.disabledConfig() with bannersConfig.cacheTimeoutInMilliseconds set to 100. I'll start rotation on a fresh Banner and wait for one MissedOpportunityEvent. Then I'll assert that exactly one DisplayEvent named AdShowEventName.ViewError was emitted. A timeout plus a late or duplicate failure path could otherwise report the error twice, so the test checks the count, not just that an error appeared.